The mesh UI capability object returned to the client reports its flags under names the UI does not expect. Four of them are currently filled as isMeshUnsupportSn, isEasyMeshSupported, isMeshChildResetReboot and isMeshRouterAccessUsers. The client therefore cannot read the net-info, net-switch, child reset/reboot and access-users capabilities. These flags need to appear under the agreed field names, with the same values as today.

The method builds meshUiCapability by working out local booleans from the device's capabilities, for example meshRouterAccessUsersEnable through CapabilityUtil.hasRouterCapability. It then copies those booleans into fields and returns the object. The computed values look right. The field names are the problem, because the consumer expects isMeshNetInfoSupported, isMeshNetSwitchSupported, isMeshFlagF and isMeshFlagE. The meaning of the last two names is unclear to me, but they are the contract, so I will use them as given. I will not change which local value goes into which slot. meshUnsupportUploadSpeedFromChildSN still goes to the net-info field and meshSupportEasyMeshFlag to the net-switch field. The two child-route fields stay as they are.

I could keep the old field names and only map the serialized keys, for example with an annotation. But renaming the fields keeps the Java names and the wire names the same, which is simpler. The field declarations in the capability class have to be renamed in the same change. I also need to search for any other readers of the old names. A test should check that each input flag ends up in its new field and that the serialized output uses the new keys.